When getStatus in DenyStore fails partway, for example when the query or a column read throws, the cursor and the database are left open. That leaks resources on repeated lookups. Both should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now getStatus opens a writable database through a fresh DatabaseHelper and runs a rawQuery on the deny table. It closes the cursor only inside the branch where the count is positive. It closes the database only at the end of the try block. So if getColumnIndex, getInt or rawQuery throws, the catch logs the error and returns -1, and neither resource is closed. Even with no exception, a non-null cursor with zero rows is never closed, because the close sits inside the count check.

I'll declare db and c outside the try, both initialised to null, and move both closes into a finally block, each guarded by a null check. That covers the success path, the empty-result path and the exception path with a single cleanup. The catch still resets status to -1, and the return value stays the same in every case. A test should check that a missing row, an existing row, and a query that fails all leave the cursor and database closed. It should also check that the status returned is unchanged.